The shared treasure ("彩蛋") card image sometimes comes out with its title or content text missing, clipped, or laid out for empty text. This is worst when the description runs long. The generated share image should show the full title and content as set, drawn at the card's fixed size.

Right now drawRunEggShareImage creates a ShareRunEggView that is never attached to a window. It calls layoutView at 343×528 dp immediately, and only afterwards sets the title and content text. The measure and layout pass therefore runs while both TextViews are still empty. Setting text later requests a layout, but with no window nothing ever performs that pass. The text views keep their empty-text sizes and positions, so when the view is drawn the text is cut off or misplaced. The longer the content, the worse this gets.

The simplest fix is to move the layoutView call below the two setText calls. That way measurement sees the real strings, and the fixed size stays the same. I'll update the comment to say layout happens once the texts are set. The picture loaded by Glide arrives later. If it changes the image view's size, that path probably needs its own re-layout, and I should check it. A test should share a card with a long content string in native graphics mode and confirm the resulting JPEG actually contains the rendered text area rather than blank space.